In the group master (expert) list, once the server refuses a page with a status other than 1, the list never asks for more: scrolling to the bottom and tapping the footer do nothing. The list should let the user retry that page and keep paging, the same as after a network failure.

In Group_MasterActivity, loadData sets mLoading to true, and onLoadMore skips its request while that flag is set. According to the comment, only the delayed success runnable and onFailure clear it. The branch for a response whose status is not 1 calls updateFailureState(false), which shows the empty view when no rows are loaded. It never resets mLoading, so after one refused page the flag stays set. From then on every load-more attempt is dropped, and the screen stays stuck until the activity is recreated.

The fix is to clear mLoading in that branch right after updateFailureState(false), and to update the loadData comment so it lists this case too. GroupActivity has the same flaw in its default branch and needs the same one-line fix. The obvious alternative is to clear the flag at the top of the response callback. I won't do that, because the success path clears it in a delayed runnable, and clearing it early could let a second page request start before the rows are added. A test should route group/master so that the second request is refused. It should then check that tapping the footer leads to a third request and that its rows get appended.